In the comment list, reporting a comment can report the wrong one. The report popup is built the first time someone taps to report. After that, every later report goes against that first comment, not the one the user just picked. Each report should apply to the comment that was tapped this time.

Right now showReportPopup builds the PopupWindow once and caches it in reportPopup. The report TextView's ComplaintClickListener is attached inside the construction block and captures the id passed on that first call. Later calls skip construction and only call showAtLocation. So the listener keeps the first comment's id for the life of the adapter. The close and cancel listeners don't depend on the comment, so building them once is fine.

I still want to reuse the popup rather than rebuild it on every call, because caching it is deliberate. My fix is to move the report listener binding out of the construction block. On every call, before showAtLocation, I look up txt_more_report from reportPopup.getContentView() and give it a new ComplaintClickListener for the current id. The doc comment needs updating to say this. A test should open the report popup for one comment, then for a second comment, tap report, and check that the complaint targets the second comment's id.